On the page screens, a titled list comes out as bare item rows with no heading above them. The list's title never appears, and there is no way to reach a list's "view all" page from the list. A titled, non-empty list should get a heading row with its title. When the list names a valid view-all page, tapping that title should open it through the page's listener. A header model for this already exists, but it cannot be added to the page controller in its current form. It needs to work as a normal Epoxy model.

ListHeaderModel currently extends E_2 and implements K_2. Its overrides have single-letter names whose roles are unclear. a(View, int) runs a "changed between being added and being bound" check through p. b(int, View) repeats that check after binding and wires the title view. c(x_2) calls controller.addInternal(this) and then d. e(View) calls bindView. f(E_2, View) is a diff-style bind. g(RecyclerView) builds a SectionHeaderView2 with MATCH_PARENT width and WRAP_CONTENT height. h() throws. i(int) returns the span. k(long) sets the id. o(View) clears the view-all listener. j() returns 0. Colors go through ColorResolver.getColor. None of this lines up with the Epoxy API the rest of the app uses, so PageController cannot treat it as an EpoxyModel.

I could write a fresh header model. I would rather keep this one, because its bind logic is already right: null numeric fields are skipped, and title, the dark background values and viewAllListener are passed through even when null. So I will rebase it on EpoxyModel<View> and GeneratedModel<View>, and map each method to its Epoxy counterpart. That gives handlePreBind and handlePostBind calling validateStateHasNotChangedSinceAdded with the same messages, and bind(View) delegating to bindView. The diff bind becomes bind(View, EpoxyModel), and the id setter becomes id(long) returning this. Unbinding becomes unbind, building the view becomes buildView(ViewGroup), and the span becomes getSpanSize(int, int, int), still returning the first argument. getDefaultLayout keeps throwing, since the view is built in code. getViewType keeps returning 0, which probably stops Epoxy from asking for a layout that does not exist. In addTo I call super.addTo before addWithDebugValidation; the base method probably covers the old addInternal step, but that is worth confirming. The text color switches from ColorResolver.getColor to ContextCompat.getColor, which is the standard resolver and removes a helper with an unclear role.

There is one subtlety. The click handler is not attached in bindView. handlePostBind reads it from the view's own viewAllListener, as set through setViewAllListener, and puts it on titleView. A null title view is skipped. So the heading only becomes clickable after the post-bind step runs, and the test has to drive that step. unbind still sets the view's listener to null, so a recycled header keeps no handler from an earlier model.

PageController needs to use the model. For each container that has items, it should add a ListHeaderModel before the rows, but only when the title is non-null and non-empty and the item list is non-empty. Otherwise an empty list would get a dangling heading. The header id should come from the container id, for example "header_" plus the id, so diffing stays stable. The viewAllListener goes in only when the container's list has a viewAllTarget that isValidPage, and it calls onItemViewAllClicked(container). Without a valid target the title is plain text. The class comment should say that rows now sit under the container's title. SectionHeaderView2 also still needs a look: its color-darkening code calls BindingAdapters.roundToInt, and it probably should use the standard Kotlin roundToInt instead.

For the test, I will extend the existing page-controller case. The list keeps its title and gets a page-type viewAllTarget. A listener records every onContainerChanged call. The test should assert that the first model is a ListHeaderModel with the list's title. The remaining models should be DetailItemViewModel rows with the same titles and playing flags as before.

The test then builds the header view against an activity-backed parent, calls bind, and then handlePostBind. It clicks the title view, which probably carries the R.id.text_label id. The test asserts that the listener received exactly that container. This checks both the heading and the view-all wiring, and it checks that the model works through the real Epoxy entry points.